On the message square screen, loading another page of messages inserts rows in the wrong place and with the wrong count, so the list can glitch or show stale rows. Also, after a pull-to-refresh, load-more stays switched off, so users cannot page further. New pages should append cleanly, and paging should keep working after a refresh.

When a batch arrives after the first load, the adapter is told that messages.size() items were inserted starting at messageList.size() - 1, which is the last index of the already enlarged list. For a list of 20 gaining 20, that reports index 39 instead of 20. The count is also wrong: inside the loop, messages the factory cannot map and messages marked HasDeleted are skipped, so fewer rows than messages.size() may actually be added. I will record messageList.size() before the loop and notify from that old size with a count equal to the real growth of the list. If every message in the batch is skipped, the count is zero, which should be harmless.

The refresh case (mRefreshType == 1) calls setEnableLoadMore(false) once its batch arrives, which blocks paging after a pull-to-refresh. I will switch it to true. The comment says an empty batch still turns load-more off, which the empty-result branch probably handles; that is worth a look. A test should load 20 messages, append a batch containing some skipped entries, and check the inserted range's start and count. It should also check that load-more is on after a refresh.